Adding an artist's or a genre's songs to a playlist from their option sheets has no test coverage, and the path behind it needs checking: the song and playlist lookups it relies on should not run their repository queries on the main thread. Separately, deleting a playlist from its song screen, or clearing favourites there, should also close that screen. Today the tests only check the data, so a screen left open over a deleted or emptied playlist would go unnoticed. All of these flows should work and be pinned by the existing playlist job tests.

The playlist job tests drive the real screens. The delete-playlist case taps the overflow on the details screen and confirms. It then waits only until no playlist titled "Road" remains. The favourites case opens the details screen for playlist 1, "My Favourite", taps the overflow, and waits until `countSongInPlaylist` reports zero. Neither test looks at the screen itself. A details activity that stays open over a deleted or emptied playlist would pass both. I'll make each wait also require the details activity's `isFinishing`. For favourites I need a reference to that activity, so I'll keep it in a local before calling `overflow`.

Nothing exercises add-to-playlist from the artist and genre tabs. In `PlayerViewModel`, `fetchAudios` and `fetchVideos` launch on `Dispatchers.Main` and call `repo.getSongs()` and `repo.getPlaylists()` directly. That probably means the repository query runs on the main thread, which a database layer may reject or which can stall the UI. I'll wrap both calls in `withContext(Dispatchers.IO)` and leave the callback on Main, so callers still receive results where they expect them. I'd rather fix the view model once than have every caller hop threads.

For the new test I'll write a small `page` helper. It sets the home `ViewPager2` to an index without smooth scrolling, idles the main looper, and returns the single fragment of the wanted type. The artists tab is page 5 and genres is page 6. Tapping a RecyclerView row and its popup under Robolectric tends to be brittle. Instead I'll wait until the adapter lists the fixture's "Artist" or "Genre". Then I'll invoke `ArtistClickAction` or `GenreMenuAction` with menu index 1, which is probably the choice that opens the options sheet. After that I'll idle the looper so the sheet gets a view.

The sheets expose their buttons differently. For artists I'll reach the sheet through `menuListener` and find `bs_options_add_to_playlist`. The genre sheet uses data binding, so I'll read its `SongOptionsBaseBinding` from the view's `dataBinding` tag and take `addToPlaylistOption`. Both paths need the test to read `adapter`, `menuListener` and `optionsDialog` on the fragments. Whether these are visible from the test still needs a look, and they may need their visibility widened. The imports grow to cover `Fragment`, the artist and genre types, and the binding class.

A shared `addAll` helper pins the outcome. It taps the button and waits for an `AddToPlaylistDialog` in the host's child fragment manager. Then it chooses "create new", enters a name, and waits until that playlist exists and holds exactly the sorted media ids of every song. That expectation assumes every fixture song belongs to "Artist" and to "Genre". It also assumes `songsOf` returns ids in sorted order, which I should confirm. I'll use distinct names, "By artist" and "By genre", so the second check cannot be satisfied by the first playlist.